The full-screen photo screen loads its image through single-letter calls on a class named `l`, which nobody can read or safely maintain. It should use Glide's normal, readable API and behave exactly as before: same image, same disk caching, fit-to-center scaling and fade-in animation.

Right now, after the early `finish(); return;` guard, the screen calls `l.a(this).a(imageUri).a(DiskCacheStrategy.SOURCE).e().c(R.anim.alpha_in).a(mPhotoView)`. Why the class and methods carry these names is unclear. From the arguments I can map each call to Glide's builder: `with(this)`, `load(imageUri)`, `diskCacheStrategy(SOURCE)`, a scaling call that I read as `fitCenter()`, `animate(R.anim.alpha_in)` and `into(mPhotoView)`. I'll swap the import for `com.bumptech.glide.Glide` and write the chain with those names. The `e()` to `fitCenter()` mapping is an inference, so I need to confirm it against how the photo looks.

The shared `ImageLoader` helper now has a Wi-Fi-only placeholder rule. I could route this screen through it instead, but that would change behaviour here, and the helper's options don't obviously cover the source cache strategy or the custom animation. So I'm keeping a direct Glide call. A check should open the screen with a valid URI and confirm the image appears centred with the fade-in. It should also confirm the missing-URI path still finishes the activity, and that the "menu" extra still controls whether the menu shows.